The location-permission handling in this custom web page activity spells permission names out as raw string literals and compares permission check results against a bare 0. It works today, but the literals are easy to mistype without any compile-time warning, and the bare number hides what it means. I'd like this activity to refer to the location permissions and the "granted" result through the platform's own named definitions, matching the neighbouring custom page activity getting the same cleanup. Behaviour must stay exactly the same: same permissions, same prompt and rationale flow.

Right now the activity stores the fine and coarse location permission names as hand-written strings in the static `locationPermissions` array. It repeats those same literals in `onGeolocationPermissionsShowPrompt`, both for `ContextCompat.checkSelfPermission` and for the two `ActivityCompat.shouldShowRequestPermissionRationale` calls. The grant check reads `fineLocation != 0 || coarseLocation != 0`. A comment has to explain that 0 means granted. Nothing is broken, but a typo in any one literal would silently check or request the wrong thing. The raw 0 also makes the condition harder to read than it needs to be.

I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` everywhere the literals appear, and compare against `PackageManager.PERMISSION_GRANTED` instead of 0. That means importing `android.Manifest`. I also need to check whether `android.content.pm.PackageManager` is already imported in this file. The sibling page needs that import added, so it may be missing here too. I'm keeping the constants from the platform rather than defining local string constants in the class. A local constant would still be a hand-typed string and would just move the typo risk somewhere else. I'm applying the same cleanup to the other custom page activity so the two read alike.

The logic must not shift. The condition stays an OR of two "not granted" tests, so the prompt path still runs unless both permissions are granted. The rationale check still ORs the fine and coarse calls. The array order stays fine then coarse, which matters because the request result handling probably indexes into the results by position. That handling still needs a look in case it also uses literals or a bare 0. The existing comment about 0 meaning granted becomes slightly redundant, but it stays accurate.

There is no behavioural change to test. The useful check is that the activity compiles. After that, a manual run with location denied, with a rationale pending, and with both permissions granted should still prompt, explain, or grant in the same way as before.